This sorted list class implements both List and SortedSet, and it no longer compiles on Java 8 or later because both interfaces supply a default spliterator. Separately, taking a sub-range with a null bound still runs a lookup on that null, which can fail. Both should work.

On a Java 8 or later platform, List and SortedSet each declare their own default spliterator(). A class that implements both has to resolve the clash itself, or compilation fails. I override spliterator() and delegate to SortedSet.super.spliterator() rather than to List's default. The SortedSet default reports DISTINCT, SORTED and ORDERED and carries this list's comparator, which describes this class better than List's ORDERED-only contract. Claiming DISTINCT is only right if the add paths really reject duplicates, so I still need to check that. I make the override final to match iterator().

In the sub-range method, search(fromElement) and search(toElement) run before the null checks that follow. A null bound therefore reaches search and probably the comparator, which can throw. I guard the calls so a null start means index 0 and a null end means size(). The later null branches become redundant but are harmless.

Tests should check the spliterator's characteristics and that getComparator() matches comparator(). They should also check that null bounds on either side return the full head or tail without an exception.